On the news reminder settings screen, tapping retry does not pass the activity to the settings request. When loading the settings fails, the switches never fill in. The screen should show the stored switch states even after a failed request, and retry should work.

The retry click handler calls HttpParamsTool.post with `this`. Inside the anonymous OnClickListener, `this` is the listener, not the activity. The request therefore gets the wrong object where it probably expects a Context. I'll qualify it as NewsRemindActivity.this. I prefer that to a cached field or getApplicationContext(), because the other calls that use the activity probably expect the activity itself.

In requestSettingHandler's success callback, initData() runs only inside the branch where CommonResult.parserStatus(arg0).success() is true. When the server reports failure, jiexi never runs and neither does initData. The switches then never reflect what is stored locally. The nearby comment says the switches should show what is already stored. So I'll move initData() out of the branch so it always runs, while jiexi stays guarded by the success check. A test should cover a failed status and check that initData still fills in the switches from stored values.